The fragments and bottom sheets get their view-binding delegates from several unrelated places. Some use the unclear `wl.b_2`/`wl.c_2` pair with its `c(...)` getter. Others use different `viewbinding`/`bindingdelegate` packages with `viewBinding` or `bindView`. This makes the binding code hard to read and hard to maintain. Every screen should get its binding the same way, through the standard by.kirich1409 view-binding-delegate library, and behave as it does now.

In this fragment, `bindingDelegate` is a `wl.b_2` built in the constructor by `wl.c_2.a(this, ViewBindingFactory.INSTANCE)`. `getBinding()` casts the result of `bindingDelegate.c(this, delegatedProperties[1])` to `FragmentEnterIdentityBinding`. The names give no clue what they do. Other screens reach the same idea through other packages, such as `viewbinding.FragmentViewBindingKt.bindView`, `bindingdelegate.FragmentViewBindingKt.viewBinding` and `app.viewbinding`. I want one library used everywhere. The by.kirich1409 view-binding-delegate library already gives `FragmentViewBindings.viewBinding(fragment, factory)`, which returns a `ViewBindingProperty` with a `getValue(thisRef, property)` getter. That fits the existing call shape directly. I could instead rename the `wl` wrappers in place, but that would keep a homegrown copy of a library we can depend on.

In this file I change the field type to `ViewBindingProperty`, build it with `FragmentViewBindings.viewBinding(this, ViewBindingFactory.INSTANCE)`, and read it with `getValue`. The `delegatedProperties[1]` index stays as it is. The other fragments and bottom sheets need the same swap. Where they still use the `app.lang` `Lazy`/`Unit`, those move to the kotlin ones. The binding is still tied to the view's lifetime, so a test should check that `getBinding()` works after the view is created. It should also check that the binding is not reused once the view is destroyed and recreated.